In FansPresenter, the parameters of clearCachedUserData and register are both named obj. The name says nothing about what is passed in, so the methods are harder to read. Each should get a name that describes its argument, and behavior must not change.

Right now clearCachedUserData(Object obj) checks that dataList is non-null, that obj is non-null and that it is a BluedRecommendUsers, and only then removes it from dataList by equals. register(@NonNull UserManagerContact.MainView obj) assigns its argument to mainView. In both methods the name obj hides what the argument is. In register it also reads oddly next to the mainView field it is assigned to.

I'll rename the first parameter to item, since it is a list entry being removed. I'll rename the second to theMainView so it doesn't clash with or shadow the mainView field. That means I don't need this.mainView, and the assignment stays a plain one. Parameter names are local to each method, so callers and the interface signatures in UserManagerContact are unaffected and nothing else needs to change. No new test is needed beyond the existing behavior still passing: the removal condition and the register assignment are unchanged.